The vote option binding picks its check icon and its colours through raw numeric resource IDs such as 2131034208 and 2131165801. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, and the code then shows the wrong colour or icon with no compile error. The binding should refer to its colours and drawables through the app's generated resource references. What it displays must stay exactly the same.

In the vote option item binding, the rate section computes backgroundColor. When the option is voted, it resolves a colour from a hard-coded integer through ContextCompat.getColor on the root view's context. Otherwise it uses the fixed ARGB value 1279092180. The voted section chooses checkIconRes, textColor and layoutColor from pairs of literal IDs. Nothing ties those integers to named resources, so a change to the resource table can make them point at the wrong entry, or at nothing. I will swap each literal for its R constant: R.color.color_0060, color_0131, color_005c and color_00d8, and R.drawable.drawable_0269 and drawable_026a. That means adding the com.teldanex.icy.R import. Neighbouring bindings are doing the same thing, and there 2131034208 becomes color_0060 and 2131034417 becomes color_0131, so this mapping matches theirs.

The names are unclear, but they are what R generates, so I keep them rather than inventing new ones. The ARGB literal 1279092180 is a colour value, not a resource ID, so it stays as it is. The dirty-flag logic and the fallback zeros are untouched. A check should confirm that each R constant resolves to the same value the old literal had in the current build. It should also confirm that voted and unvoted options still render the same icon, text colour, layout colour and background. The other bindings and TabListBuilder get the same treatment.